The auth-token refresh job never tells the system it has finished. onStartJob returns true because the Withings and Huawei refreshes complete asynchronously. After that, nothing ever reports completion. The system therefore treats the job as still running until it gives up on it, which wastes the job's time slot and wake budget. The job should report completion exactly once, without asking to be rescheduled, after every refresh it started has ended. This applies whether a refresh succeeds, fails, throws, or was never started because neither provider is connected.

Right now onStartJob calls refreshToken and returns true so the system keeps the job alive while the Retrofit calls run. refreshToken starts resetToken when Withings is connected and has saved auth with a body. It starts resetHuaweiToken when Huawei is connected and has a token. Either refresh, both, or neither may start. The callbacks save a token on response, onFailure does nothing, and the catch blocks swallow exceptions. jobFinished is never called, so the job just hangs.

I'll keep a counter of outstanding refreshes and store the JobParameters from onStartJob. Each refresh's end path calls a single method that decrements the counter and calls jobFinished(params, false) when it reaches zero. Those end paths are onResponse, onFailure and the catch. I start the counter at 1 as a guard held by refreshToken itself, increment it before each refresh is launched, and release the guard at the end. The guard matters in two cases. If a call fails synchronously inside its own try, its decrement alone must not hit zero while the other refresh is still about to start. If no provider is connected, the guard still brings the count to zero, so the job finishes immediately. Reschedule is false because a failed refresh is already retried on the next scheduled run.

Tests should return the service from runJob and assert that onStartJob returns true. They should wait until the shadow reports the job finished after both refreshes complete, and check that no reschedule was requested. They should also cover a refused refresh: the job must still finish even though the token is kept.